The online teacher list test for filtering, searching and "load more" is unreliable. It waits until the number of teacher names on screen matches an expected value and then moves on. But one filter confirmation sends two requests to the first page, and each answer updates the list. The check can pass on an in-between state, so a late answer may overwrite the list during the next step. I want the test to continue only after every expected answer has reached the list, and then check the contents. A wrong result should fail with the actual names, not a timeout.

The test waits on the content itself. After confirming the subject filter it waits for one name, then for 15 after cancelling, then for 20 after tapping the "more" footer. It does the same for the search box. A check like "size is 15" can be true before every request started by a step has been answered. Tapping "确定" asks for the first page twice: once to refresh, and once again because the search box is cleared. Whichever answer comes second can land after the wait has already passed, for example while the "more" request is in flight. The result can then be reset to one page. The test then passes or fails depending on timing, and a failure only looks like a timeout.

I want the wait to depend on how many answers have arrived, not on what the list happens to show. Each answer changes the adapter twice, once through mySetList and once through notifyDataSetChanged. I will register a DataSetObserver on the list adapter and count onChanged calls in an int array. I will register it after the footer view is taken and before the first click. Each wait then becomes an exact count: two requests for each filter confirmation, and one each for "more", for search, and for clearing the box. That makes 4, 8, 10, 12, 14 and 16 changes. After each wait I assert the content directly, using the same texts helper and the expected values 1, 15, 20, the list containing only "李老师", then 15 and 20. A wrong list then gives a plain assertion failure.

Using equality rather than at-least is deliberate. If a step triggers more or fewer requests than expected, the wait times out instead of quietly passing. That pins down how many first-page requests each action makes, and I want that pinned. The risk is that the two-changes-per-answer rule depends on how the activity updates its adapter. If that changes, these counts must change with it. The comment in the test states the rule so the numbers can be checked.

One thing still needs a look: the counter is written on the main thread and read by waitFor. I need to confirm how waitFor polls, whether it syncs with the main thread or runs there, so the updates are seen reliably. The observer is never unregistered, which is acceptable because the activity is done when the test ends. No other code needs to change, apart from importing DataSetObserver.